The cached-response reload path uses helper types with opaque numbered names (ReloadFlow4, ReloadTypeRef3). Readers can't tell what they do without opening each one. They should be renamed to describe their role, JSON decoding and the cached Any type reference, with no change in behaviour.

In reloadFlow11, the observed path builds a flow from observeCachedResponse. It applies distinctUntilChanged, keeps only non-null responseJson, wraps the result in ReloadFlow4 with a ReloadTypeRef3, and runs it on the IO context. ReloadFlow4 starts a fresh upstream collection on each collect and decodes every emitted value through a per-collector helper. ReloadTypeRef3 is a TypeReference<Any>, so Jackson produces generic maps and lists. The fallback path instead decodes once with the caller's typeRef. Nothing is broken here. The names just hide what the types are for, and the comment contrasting the two paths refers to the unclear name too.

I'm renaming ReloadFlow4 to ReloadJsonDecodingFlow, its collector to ReloadJsonDecodingCollector, and ReloadTypeRef3 to ReloadCachedTypeRef. I'll update the call site and the comment to match. This is a rename only: the constructor shapes, flowOn placement and decoding logic stay the same. Other references probably exist, so I need to search the project for every use of the old names. Existing reload tests should pass unchanged. A useful check is that the observed path still emits decoded generic maps for each distinct non-null row.